The Lanzou library screen no longer builds against the current UI library. It still refers to library classes by names the library no longer uses: the tab page adapter, the web view that parses the download page, the async icon loader, and the full-screen popup used for the delete-confirm and add-library dialogs. The screen should compile again and behave exactly as before. Its tabs, file icons, download handling, and the confirm-delete and add-category dialogs should all keep working. Sibling screens are being moved to the same naming, so this one has to follow.

The activity builds its layout in code. A TabIndicatorNavigator sits over a field called libraryAdapter, which is currently typed and constructed as a PageAdapter. While it binds item views, it fetches each file's icon from the woozooo image path with AsyncImageLoader.loadUrl and passes two trailing nulls. When the user starts a download, it feeds the scraped parts part1 and part2 into downloadPage.headerView.loadData. It then attaches a ParsedPageView.DownloadListener, whose dispatch(downloadUrl, fileName, mimeType, contentLength) starts fileClient.downloadAsync into saveDir. The confirmDelete and showAddLibraryDialog methods each wrap a view in a FullScreenPopupHolder and call setContent on it. The add dialog also calls setHasShadowBg(true).

The problem is that these names no longer exist in the library. The same move is happening in the sibling screens. One switches BaseView to LayoutScreen. Another switches JsonUtil to JsonUtils. Their image binders are all being replaced by app.recycler.RecyclerImageLoader. The fix here is the same kind of thing. PageAdapter becomes TabPagerView and ParsedPageView becomes BrowserView. AsyncImageLoader becomes RecyclerImageLoader, and FullScreenPopupHolder becomes HelpController. I leave the logic alone. That includes the `"null"` string comparison in front of the icon load and the timeout and charset arguments to downloadAsync.

I could instead add thin alias classes under the old names, or a local wrapper around the loader. I'd rather not. The other screens reference the new names directly, and a shim would leave two names for the same class. Renaming in place also keeps this file's imports in line with the rest. While I'm editing the import block, I'll drop the blank separator lines between its groups, as the neighbouring files do. That part is purely cosmetic.

The edge cases are signature matches, not behaviour. The listener is an anonymous class, so BrowserView.DownloadListener has to declare the same dispatch(String, String, String, long) method. If it doesn't, the override silently stops matching, or the class no longer compiles. headerView's own declared type is set elsewhere. It probably already points at BrowserView, but that still needs a look. RecyclerImageLoader.loadUrl has to accept an ImageDisplayView, a URL string and two nullable arguments, because the call site keeps its four-argument form. TabPagerView needs a context constructor and has to be accepted wherever libraryAdapter is attached to the navigator. HelpController has no import here, just as FullScreenPopupHolder had none. It probably lives in com.alrovan.ui. I need to confirm that, and confirm it offers setContent and setHasShadowBg along with whatever show and dismiss calls the rest of these methods make.

Beyond this file, the rename only holds if every other screen that uses the old names moves too. Those screens are being migrated in the same pass. The helper views passed into the dialogs, ConfirmDeleteView and AddCategoryDialogView, may reference old types themselves. I should grep the project for PageAdapter, ParsedPageView, AsyncImageLoader and FullScreenPopupHolder so that none survive.

For verification, the first check is that the module compiles with none of the old identifiers left. After that, a manual or instrumented pass should confirm several things. The library tabs should render. A row with a non-null icon entry should load its image, and a "null" entry should skip the load. Starting a download should still reach dispatch and write the file to the computed target path, named with the pending name and visible extension. A long press should show the confirm dialog and still return true. The add dialog should open with its shadow background and still show the prompt to re-enter the page after a successful add.